Server-driven pages cannot show alerts today. A page that uses the confirm-style alert action, or the top banner alert with an icon, colors and auto-dismiss time, gets no working alert, even though the alert actions themselves already exist in the app. Screens such as "log out?" confirmations and "shipping saved" notices have no way to reach the user. Both alert actions should work from server JSON. The confirm dialog should show its description, and its positive button should run the actions it was given. The top alert should appear with its text.

The Beagle dependencies class, MemoryCache, lists its custom actions in customActions: DismissDialogAction, FinishAffinityAction, FinishScreenAction and others. CustomAlertAction and TopAlertAction are not in that list, so a page carrying "_type": "CustomAlertAction" or "TopAlertAction" probably cannot be deserialized into them. The fix is to register both classes there next to the navigation actions. TopAlertAction also builds its fragment with TopAlertDialogFragment.newInstance(). I am switching that to the plain constructor, since the fragment is configured afterwards through its setters anyway. I still need to check that the fragment class allows direct construction.

One edge case stays as it is. TopAlertAction returns quietly when there is no styleResolver or when the iconId does not resolve. So the test has to use an icon the test resolver knows. I am assuming "SMALL_CHECK" is one, and I need to confirm that. Otherwise the test fails with no clue as to why.

The test in ServerDrivenActionsTest should check the whole path, not just registration. I will load a stored page with two buttons. Clicking the confirm button should produce a dialog whose text includes "Deseja sair?". Clicking its first Button should start the activity whose action is "prd.navigate.terms", which proves onPressPositive runs. The top alert shows with a delay, so after clicking it I will settle until a DialogFragment exists, then look for "Frete salvo" in that dialog's window. For that I need two small helpers. One returns the decor view of the newest DialogFragment. The other searches the view tree recursively for the first Button. That helper relies on the positive button coming first in view order, which I still need to confirm against the dialog's layout.